The booking details screen builds its pickup time text by hand, separately from the confirm booking screen. A placed booking can therefore be worded differently from how it was shown when it was confirmed, and any later change to the wording has to be made in two places. The details screen should describe the time exactly as the confirm screen does. Also, the headers and hidden sections that never change for a placed booking should be set once, when the screen opens, not again every time the booking loads.

When the details presenter gets a booking id, it sets the title and the "call us" text and then requests the booking through wsClient.getBooking. Nearly everything else happens later, when the booking is displayed. That step sets the passengers header and hides the add stop or notes control, the add extras text, the passport and confirmation note sections, and the flight's extra time and status. None of these depend on the booking, so they don't belong in the per-load step. I'll move them next to the title, before the request, and add a short comment explaining why a placed booking hides them. Until the booking arrives, those parts of the screen are probably left as the layout defines them, so setting them early should also keep them from showing before the data comes in.

The time text is the main problem. Today the display step uses the asap string for an ASAP booking and otherwise calls ResourceStrings().formatTime(date, true, false). ConfirmBookingPresenter has its own private getTimeText, which reads its booking and responseTimeRange fields and, going by its purpose, shows the range for an ASAP booking when one is known. I could copy that logic, or move it into ResourceStrings. The simpler option is to make getTimeText public and static, taking the booking, the range and the configuration, with a short doc comment. The confirm presenter then passes its own fields, and the details presenter calls it directly. That keeps one source for the wording. The cost is that the details package now depends on the confirm presenter. I accept that, because the method is described as the time "as the booking screens show it".

The details screen has no response time range, so it passes null. I still need to check that getTimeText handles a null range on the ASAP path and falls back to the plain asap string rather than failing. The same string also feeds setFlightTime, so the flight time follows along. The ResourceStrings import stays because formatExtras still uses it.

Tests should cover four things. First, an ASAP booking and a scheduled booking both produce the same pickup and flight time text in the details presenter as getTimeText gives with a null range. Second, the confirm presenter's output with a range is unchanged. Third, the fixed visibility and header calls happen while the screen is set up, before the booking response arrives. Fourth, displaying a booking no longer repeats them.